The OpenVPN connection class talks to the OpenVPN core through names that say nothing. It imports `b.x.w`, `e.b.a.f.p` and `f_2`, implements `VpnStatus.c_2` and `VpnStatus.b_2`, and calls overloads such as `VpnStatus.a`, `VpnStatus.b` and `VpnStatus.c`, which need casts to pick the right one. The profile store has the same problem. Reading, reviewing or changing the connect, disconnect and permission flow means guessing what each call does.

The connection code and the profile store should use the core's descriptive API names instead. Runtime behaviour must stay exactly the same.

Today `OpenVpnConnection` implements `VpnController` plus three `VpnStatus` interfaces, two of which are called `c_2` and `b_2`. Its overrides are named `a(LogItem)`, `a(String)` and `a(String, String, int, ConnectionStatus)`. It registers itself with `VpnStatus.a` and unregisters with `VpnStatus.b`. Because those methods are overloaded by listener type, the code needs casts such as `(VpnStatus.ByteCountListener) this` to select the right one. The remaining calls are just as opaque:
- the active check is `VpnStatus.c()` and the last-connected profile is `VpnStatus.i`;
- the profile manager is `p.e(context)` and its profile list is `a()`;
- preferences come from `w.b(context)` and launching is `w.a(profile, context)`;
- the service binder is `f_2.a_2.a(service)` and it stops the tunnel with `service.a(false)`.

None of this is wrong at runtime. The problem is that the intent is unreadable. That is how the disconnect guard ends up needing a comment just to say what `VpnStatus.c()` and `VpnStatus.i` mean.

The fix is to move every reference onto the descriptive core API:
- `LogListener` and `StateListener` replace the two interfaces;
- `addLogListener`, `addStateListener`, `addByteCountListener` and `removeByteCountListener` replace the registration calls;
- `isVPNActive` and `getLastConnectedVPNProfile` replace the active check and `VpnStatus.i`;
- `updateStateString`, `logException` and `logError` replace the remaining `VpnStatus` calls;
- `ProfileManager.getInstance`, `getProfiles`, `saveProfile` and `tmpprofile` replace `p`;
- `Preferences.getDefaultSharedPreferences` and `VPNLaunchHelper.startOpenVpn` replace `w`;
- `IOpenVPNServiceInternal.Stub.asInterface` and `stopVPN` replace the service calls.

The overrides become `newLog`, `setConnectedVPN(String uuid)` and `updateState`. I could instead wrap the opaque calls in local helper methods with good names, but that leaves two vocabularies in place and puts a translation layer between the app and the core. Renaming at the source is cleaner. These core classes probably carry the new names in the same change, and that still needs checking across the project.

Distinct method names let me drop the disambiguating casts entirely. I need to be careful with the former `a`/`b` overloads so each call maps to the correct new method:
- the constructor's two registrations become the log and state adds;
- in `attach`, `registerListener` and `setCallback`, the pair is a remove followed by an add of the byte-count listener, and it should stay in that order so repeated calls don't stack duplicate listeners;
- the two-argument `VpnStatus.a("DISCONNECTED", ...)` and the four-argument permission calls both become `updateStateString`, which must keep both overload shapes.

In `startVpn`, the internal call that reports a missing profile has to point at `updateState`. That keeps the "VPN Profile is Not Exist!" path going through the same `LEVEL_NOTCONNECTED` handling as before.

Some behaviour should be left exactly as it is:
- The disconnect guard still compares the loaded profile's UUID with the last connected profile, so `profile` must already be loaded.
- `RemoteException` handling around `stopVPN` stays the same.
- The `ActivityNotFoundException` fallback still logs the no-VPN-support string.
- `onActivityResult` still skips saving when the profile is the temporary one, then launches.
- On cancel it still clears `server` before reporting the permission-cancelled state.

Beyond this class, `VpnProfileStore` also uses `p.e` and `a()`, so it moves to `ProfileManager.getInstance` and `getProfiles`. Any other caller of the old core names would fail to compile, and the compiler will find those for me.

Verification starts with a clean build. Beyond that, a test should confirm the following:
- `updateState` still receives `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` transitions, and the view still gets states 1 and 0.
- The byte-count listener is registered exactly once after repeated `attach` and `setCallback` calls.
- `disconnect` stops the service and clears `lastConnectedProfile` only when the VPN is active for this profile.
- Cancelling the permission dialog reports the cancelled state instead of retrying another port.
- `hasProfile` reflects whether the manager holds any profiles.